When a push notification is opened without a usable serial, the read report sent to the server carries a number derived from the serial string, or 0, instead of the push's own id. The server should be told which push was read, using the id that came with the intent.

In the else branch of the push-opening flow, which handles the case without a usable serial, the code calls sendPushReadMessageToServer with PushDetail.getEmpty() and an integer parsed from pushSerial. If pushSerial is empty it falls back to 0. That argument is the target identifier, and the comment says the target should come only from the intent extras. The serial is the wrong source. Since this branch exists because the serial is not usable, passing Integer.valueOf(pushSerial) either reports the wrong push or 0. If the serial is non-empty but not numeric, it probably throws a NumberFormatException before resetUnreadCount and the later calls run.

I'll pass push_id instead, which is probably already read from the intent earlier in this method. I need to confirm it is an int and has a sensible default when the extra is missing. I'll keep the empty detail and leave the following calls as they are. A test should open the activity without a usable serial but with a push id extra, and check that the read message carries that id and that the activity does not crash on a non-numeric serial.